On the revisit screen, two network calls misbehave. Checking the call status crashes when the server returns no body. Refusing a revisit reports success for any HTTP response, even an error status, and silently does nothing on a network failure. Refusal should only be confirmed when it actually worked, and the user should see an error message otherwise.

In the call-status callback, `response.body().status.equals("T")` dereferences the body unconditionally. Retrofit returns a null body for non-2xx responses, so any server error becomes a NullPointerException. I'll check the body for null and compare with `"T".equals(...)` so a null `status` is handled too. Any other status still does nothing, the same as now. I'm not adding an error message on that path, since that would be a behaviour change beyond the crash fix.

In `refuse`, `onResponse` calls `view.refuseSuccess()` without looking at the status code, and `onFailure` is empty. I'll gate success on `response.isSuccessful()` and otherwise call `view.showErrorMsg` with a refusal-failed message. In `onFailure` I'll show the throwable's message if it has one, falling back to a message asking the user to check their network. This needs `TextUtils` imported, and `showErrorMsg` on the view interface still needs a look to confirm it exists. Tests should cover four cases: a null body on the status call does not throw; refuse with a 4xx/5xx response shows an error and does not report success; a failure with a null or empty message uses the fallback text; and a 2xx response still calls `refuseSuccess`.